RecyclerBinding is hard to read. Its constructor parameters have generic names (linearLayout, customRecyclerView, i) that say nothing about which field each one fills. The inflate method loads its layout through a bare numeric resource id, so a reader cannot tell which layout it expects. The class should read clearly and name its layout, with no change in behavior.

Today the constructor takes a LinearLayout, a CustomRecyclerView and an int, named after their types. It assigns them to root, recycler and type. inflate() calls layoutInflater.inflate with the literal 2131624052 and no parent. It then looks up R.id.recycler through ViewFinder.findChildViewById. If that finds the view, it returns a binding with variant 4. If not, it throws a NullPointerException whose message names the missing id. The recycler id already goes through R.id, but the layout does not, which is inconsistent and hides which layout this binding depends on.

I will rename the constructor parameters to root, recycler and type so each matches the field it fills. In inflate, the local variables become rootView and recyclerView. I will replace the literal with R.layout.dialog_list. Inflation with no parent and attachToRoot false, the null check, the LinearLayout cast, variant 4 and the exception text all stay the same. R.id.recycler already resolves here, so R is probably already imported. I need to confirm that, and confirm that R.layout.dialog_list has the value the literal had. If the value differs, the binding will inflate a different layout, and the cast or the id lookup will fail at runtime. The sibling binding classes are getting the same cleanup. A test should inflate the binding and check that root is a LinearLayout, recycler is non-null and type is 4.